The AWS credentials screen's view and presenter methods have misleading names. One method called "progress visibility" actually toggles the toolbar action button, and another called "reload credentials" really installs the listeners. Rename them to say what they do, so the code can be followed without tracing every call.

The view interface declares setProgressVisibility, but the fragment uses it to toggle the toolbar action button. reloadCredentials installs the toolbar and form listeners. showFirstFieldError sets the error on the access key field. showNonBlankMessage shows a snackbar and drops blank text. The presenter has the same problem: hideProgress navigates back, showBucketsLoading opens the import dialog, and a field called awsInteractor holds Analytics. I'm renaming to setActionButtonVisibility, initListeners, showAccessKeyError and showErrorMessage. These names match what the implementations do and line up with the presenter's existing callbacks. Behaviour stays the same, and the @OneExecution annotations stay where they are.

The rename has to reach the fragment overrides, the presenter's viewState calls, the click handlers, and the comment in initListeners. While in the fragment, I'm also changing the snackbar duration from a bare 0 to Snackbar.LENGTH_LONG, which names the same value and leaves behaviour unchanged. Tests should check that showInvalidCredentials still routes to the access key error and to the error message, and that a blank error message still produces no snackbar.